In the family detail screen, the code that fills in the child rows and the member rows uses cryptic one- or two-letter local view names such as pView, nView, gView, bView, sView, nview, rView, manView and ds. Readers have to jump to the layout IDs to learn what each view holds, and the near-duplicate names (nview vs nView) invite mistakes. These locals should have descriptive names that match what they display, so the binding code reads on its own. Nothing else should change: what each row shows, the visibility rules and the ordering must stay exactly the same.

Two loops in FamilyDetail build the family screen. The first inflates a row for each child, tags it with the child and sets the activity as its click listener. It then looks up a portrait ImageView and text views for name, gender, birthday, "born since" and existing flowers, and binds the nickname, the gender character, a birthday formatted from seconds times 1000L, a day count from AppUtils.daysBetween, and the flower total. The second loop inflates a scroll-delete row for each member, binds the relation name and nickname, shows the manager badge and hides delete when the member is admin, hides delete on every row when the family's admin flag is not 1, and then adds a horizontal divider.

Nothing here is broken. The trouble is readability. The locals are named pView, nView, gView, bView and sView in the child loop and nview, rView, manView and ds in the member loop. The child loop's nView and the member loop's nview differ only in case, which is an easy slip, and sView versus bView only says something once you check R.id.tv_born_since and R.id.tv_birthday. The change is purely cosmetic: each local gets a name taken from the view ID it is found by. That gives portraitView, nameView, genderView, birthdayView, bornSinceView, relationView and managerView, and ds becomes divider. flowerView is already clear, so it stays.

I could pull each row's binding into its own helper method, or bring in a view holder. The helpers would make the loops shorter. But that changes structure and raises questions, like how the delete-hiding logic reads the family's admin flag, that go beyond what is asked. Renaming in place keeps the risk close to zero.

Java scoping is the edge case to check. The name nameView is used in both loops. Each is declared inside its own loop body, so they do not clash. Still, I need to confirm that no variable with the same name exists in the enclosing method or as a field that a local would now shadow in a confusing way. I also need to catch every use of each old name. In the child loop, pView is passed to displayImage, and the birthday and day-count lines sit next to a comment about the millisecond conversion. In the member loop, manView appears in both branches of the admin check, and ds is used twice for the divider. Missing any one of these would not compile, so the compiler is a good backstop. The comments about the admin row and the trailing divider stay as they are.

No other file needs to change. The view IDs, the layouts and the listener wiring stay the same, and no code outside these loops refers to these locals.

The existing behavior is what a test should pin down. For a child, the name, the gender text, the formatted birthday and the day-count string go into the right views. For a member, the relation and nickname go into their correct views, since relationView gets the relation name and nameView the nickname. The manager badge is visible only for admin members, delete is hidden on the admin row and on every row when the family's admin flag is not 1, and a divider follows each member row. A quick run of the screen with one admin and one non-admin member, plus a check of the child row text, covers this.